A key pressed during the opening splash does nothing: the intro keeps playing and the player cannot skip to the title picture. Releasing a key in play also stops the wrong motion, because the game judges the player's stance rather than what they are doing (walking, climbing, falling, jumping). Both make the game feel unresponsive.

In the splash case of paint, screen -1 always clears the screen and calls drawSplashIntro, whatever the player presses. I want the skip to take effect where the splash is drawn. After the clear, it should branch on the skip flag: with the flag set it draws the outro, which is the title picture, and otherwise it draws the intro. I still need to confirm that the key handler sets skipRequested while screenState is -1, and that it starts out false.

In keyReleased, when screenState is 1 and player.state is 1, the code branches on player.stance. Stance probably describes the player's pose, not the kind of movement, so the check matches the wrong cases. The movement kind lives in player.type. Falling is 6 and clears only offsetX. Walking is 0 or 1 and also sets state back to 0. Climbing is 2 or 3 and clears offsetY. A jump is 4, so no branch matches it and it plays on, which is what I want. Tests should release a key during each of these types and check offsetX, offsetY and state. They should also check that a key during the splash brings up the title picture.